In UserFragment's user-info refresh, the menu entries "汇总", "金币记录" and "设置二级密码" are held in locals called item, item1 and item2. These names say nothing about which entry is which, so the add/remove logic is hard to read and easy to get wrong. Rename them to describe their entries. The menu's behaviour must not change.

Right now the refresh builds a fresh FunctionItem for each entry and removes the summary and coin-record entries. That removal works through the list's equals lookup, so it only drops an entry that compares equal to the new item. The pay-password entry is handled by getPayPasswordStatus(). When the status is 1, the entry is inserted at functionItems.size() - 1, and only if contains() reports it absent, which keeps repeated refreshes from adding it twice. Otherwise it is removed. Reading the branches means remembering that item2 is the pay-password entry. I'll rename the locals to summaryItem, coinRecordItem and payPasswordItem. The same naming cleanup is happening elsewhere in the project.

This is a pure rename. The icon resources, labels, status check, insertion index and contains guard all stay exactly as they are, and setNewData still gets the same list. I won't touch the equality-based removal or the size() - 1 insertion here, because any change there would alter behaviour. The names are locals, so nothing outside the method is affected. A test should check that the resulting menu for status 1 and for any other status, including repeated refreshes, is the same as before the rename.